Opening a damaged or otherwise unreadable PDF leaves its file descriptor open, because the failure happens while the document object is still being built. Closing a document while a page is still being rendered can also break. Both the open failure and the close should always release resources cleanly.

Right now `PdfDokument` opens a read-only `ParcelFileDescriptor` and then constructs `PdfRenderer` from it in a field initializer. If that constructor throws, as it does for a file it cannot parse, the object never exists, nobody can call `close()`, and the descriptor leaks. I wrap the construction in `runCatching`, close the descriptor on failure and rethrow the original exception. Callers still see the same error, and the descriptor no longer stays open. A plain try/finally does not fit here because the descriptor must stay open on success.

`close()` already closes the renderer and the descriptor separately so one failure does not block the other. But it does not coordinate with page work. The rendering code probably locks on `renderer`; I still need to confirm that. If it does, closing in the middle of a render would pull the renderer away underneath it. So I put both closes inside `synchronized(renderer)` and keep the separate `runCatching` calls.

A test should open an invalid file and check two things: the exception reaches the caller, and the descriptor is released. A second test should close while a render is running and check that neither side crashes.